In ReportActivity, the method that produces the list of report reasons for the reason picker is named bindBackClick. That name suggests a back-button click handler, which misleads anyone reading or maintaining the code. The method's name should say what it actually does.

bindBackClick builds an ArrayList of ReportReason entries, starting with the localized Porn string from BaseApplication.getStringRes, and returns it. The KDoc already calls it binding report reason data. setupRecyclerView passes its result straight into the ReasonAdapter constructor. Nothing about the method involves a back button or a click, so the name is simply wrong. The fix is to rename it to buildReportReasons and update the call in setupRecyclerView. The body and the list it returns stay exactly as they are.

The method is public, so I still need to search the project for other callers or overrides of bindBackClick. This matters most in subclasses of ReportActivity, or any code that reaches it by reflection. Kotlin would flag a broken direct caller at compile time, and since bindBackClick is not open, no subclass can declare its own bindBackClick. This is a pure rename, so there is no new behaviour to test. A quick check that the reason list still shows the same entries in the same order is enough.